The pending intents attached to our push notifications, including the app-update notice with id 1003 that opens the market, are created mutable. Another app could alter their intents. Nothing needs to change them after we build them, so they should be immutable.

In the notification service, both branches build their content intent the same way. Each sets CLEAR_TOP and SINGLE_TOP on the intent, then calls PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_MUTABLE. The first branch is the update notice with notification id 1003, where request code 0 means a newer notice replaces the older one. The second branch builds resultIntenti. Neither notification relies on the system or another component filling in extras later: no direct reply, no bubble. So mutability buys nothing, and an implicit market intent should not be changeable from outside. I am switching both calls to FLAG_IMMUTABLE and keeping request code 0, so the replacement behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check; it would be odd for FLAG_MUTABLE to compile without it being supported.

The test should post notification 1003, check that the title and text still come through, and assert with shadowOf(contentIntent).isImmutable() that the pending intent is immutable.